Saving an account or a clock name can fail without the user knowing, because the error is only written to the log. Asking for a location update before the Google API client is connected can also go wrong. Failed saves should tell the user plainly, and location updates should be skipped quietly until the client is ready, so the app stays dependable.

In MainActivity, the error callbacks for the account save and the clock-name save only call Log.e. The user sees nothing and probably thinks the change was saved. The fix is to show a long Toast in each callback, "Account Not Saved!" and "Clock Name Not Saved!", after the log call. The lambdas run on the activity, so `this` works as the context. I keep the log line for debugging. I am not adding retries or a dialog, because a Toast matches how the rest of the app reports errors, including NewLocationDialog's new check for a missing location type.

onUpdateLocation already returns when neither fine nor coarse location permission is granted. It still calls FusedLocationApi.getLastLocation even when mGoogleApiClient is null or not connected, and that call needs a connected client. I add a second early return for that case and update the Javadoc. The Javadoc says the Api drops a null location, and that still needs checking. Tests should cover the Toast on each save failure and that no location call is made while the client is disconnected.